In the login screen, the field that holds the phone-login icon is named `clLoginPhone`, as if it were a ConstraintLayout. It is actually an ImageView bound to `iv_login_phone`. The name misleads anyone reading the click-handling code next to the real `cl...` layouts. The field should be named after its view type and ID. Behaviour must not change: tapping the icon still opens the phone login screen.

The activity keeps several login-channel fields with the `cl` prefix: `clLoginGoogle`, `clLoginFacebook`, `clLoginAccount` and `clLoginEmail`. Those are ConstraintLayouts. The phone entry is declared as `ImageView clLoginPhone` and looked up via `R.id.iv_login_phone`, so its name suggests the wrong widget type and does not match its resource ID. Wherever it is used, the field reads as one more container. That is confusing when someone edits the layout or the click branches. I am renaming it to `ivLoginPhone`, which matches both its ImageView type and its `iv_` resource ID.

The fix is purely a rename, so I am leaving the view type and the layout alone. The field has four usages in this file: the declaration, the `findViewById` assignment, and its place in the `setOnClickListener` argument list. It also appears in the `view ==` comparison in the click handler, whose branch starts `PhoneLoginActivity`. All of these must change together or the file won't compile. The field is private, so nothing outside the class should refer to it, though a quick project search is worth doing. No test should be needed. A manual check that tapping the phone icon still opens `PhoneLoginActivity` is enough.